The networking setup and the code around it refer to project-level types with vague names such as Logger, AppSession, NetworkClient, PinningConfig, NetworkInterceptor, CompactMap and an EventBus singleton. They hide which libraries are in use and do not line up with what Retrofit's client and converter expect. Please switch this code, and the classes that share these types, to the actual libraries: Gson, OkHttp, Timber, the support ArrayMap and greenrobot EventBus. Behaviour must stay the same: timeouts, certificate pins, date format, the 401/403 re-authentication flow, cookie-change warnings and log levels. The point is readability and consistent typing.

Right now this module builds its HTTP stack through types whose names say little. createHttpClient returns a NetworkClient and sets a PinningConfig through setPinningConfig. createGson returns an AppSession built with AppSessionBuilder, registerTypeFactory and an unclear applyOptions call. The re-authenticator is a NetworkInterceptor that passes NetworkRequest and NetworkResponse around. Logging goes through Logger with its own method names: warn, info, error and tag().log. Because buildRestAdapter wraps the client in OkClient and the converter in GsonConverter, those calls really want an OkHttpClient and a Gson. The current names hide this.

I will use the real library types directly. That means OkHttpClient, CertificatePinner and the Interceptor with its Chain, Request and Response from com.squareup.okhttp; Gson and GsonBuilder; Timber for logging; android.support.v4.util.ArrayMap for the cookie snapshots; and de.greenrobot.event.EventBus. I could keep the wrappers and just rename them, but that would still leave a layer between Retrofit's OkClient and GsonConverter and what they take. It would also keep the odd method names that readers have to translate. Using the libraries directly removes that translation. Several imports from the unnamed package stay as they are, including JsonTypeFactory, the event classes, IntentUtil and LanguageUtil, because they are real project classes and not aliases.

The method mapping has to be exact so that behaviour does not drift. Logger.warn becomes Timber.w, info becomes Timber.i and error becomes Timber.e, each with the throwable and format arguments kept in the same order. The Retrofit logChunk line becomes Timber.tag(getTag()).d, so chunks are logged at debug. registerTypeFactory becomes registerTypeAdapterFactory. applyOptions becomes enableComplexMapKeySerialization, which I take to be what that option call did. The date pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ stays the same. setPinningConfig becomes setCertificatePinner, and all four pin entries stay unchanged. The 15000 ms connect timeout, the interceptor registration and the final ServerConfig.configureWith call keep their order.

For edge cases, the cookie check only relies on the Map interface. ArrayMap with put and get keeps the rule that same-name cookies collapse to the last one read. The null-aware comparison that warns only when a value differs does not change. In the re-authenticator, a request with no stored hotel still returns the 401/403 response untouched. A RetrofitError during re-entry still clears the session and falls back to the original response. Request.urlString() has to exist on the OkHttp Request type, and it does in that OkHttp generation.

Other code has to follow. RestAdapterFactory has to take Provider<OkHttpClient> and Provider<Gson>. It should also use the javax.inject Provider together with Dagger's Factory and Preconditions.checkNotNull, keeping the same null message. HotelDataStore takes a Gson, calls fromJson and catches JsonParseException. Every EventBus.getInstance() call becomes EventBus.getDefault(), and the tasks switch to Timber. ServerConfig.configureWith and the BaseStore constructor probably accept the old types too, so they still need a look. Any remaining Logger or AppSession users elsewhere need one as well, and the build dependencies must declare the libraries.

A test should first confirm that everything compiles against the real types. Beyond that, it should check that createGson serialises and parses a date with milliseconds and a colon-less offset such as +0200. It should also show that maps with complex keys serialise as arrays. A cookie-check test with a stubbed Chain should warn on changed JSESSIONID values and stay quiet when a cookie is absent both before and after. RestAdapterFactory.get should call its providers in order and never return null.